The custom home list tab fragments each take network results through a differently named callback type (NetworkCallback, ApiCallback, RequestCallback), all with the same onSuccess/onFail shape. The post tab fragment is one of them. It also imports the simple result callback from a package that is being moved. I want the post tab to use the project's single shared network callback and the relocated result callback, with no change in behaviour.

Right now the post tab fragment passes anonymous NetworkCallback<PagePostInfoResp, ApiError> instances to loadPostList in two places. One is the single-item probe through homeApiClient, which reports through callback.onResult(true) on failure. The other is the paged load through postDataSource, whose limit depends on isLastWidget and isInfiniteLoad. The sibling fragments for circles, second-hand cars and group-buy commodities do the same thing with ApiCallback, NetworkCallback and RequestCallback. This is the same contract under three names. I am collapsing all of them onto NetworkCallbacks.ResultCallback. It has to be written qualified, because the fragment also imports ResultCallback, now from app.callback, for its boolean result callback. An unqualified name would clash. I also need to check how NetworkCallbacks gets resolved here, since no import for it is added in this file.

The overridden methods stay as they are. onFail(ApiError) and onSuccess keep their signatures, so the probe still treats a failure as true and the paging logic is untouched. The imports of network.NetworkCallback and callback.ResultCallback go away. The loadPostList signatures on the API client and the data source have to accept the new type, and every other caller must move over too. The main check is that everything compiles. A test should confirm that the probe still yields true when the request fails and that paging still requests adapter.getPage() with the same limit.